The second parameter of GameDraw.add is named just "a". It is unclear what it holds, an image or a colour depending on the entry kind. Callers and readers of the Tools.obj layout have to guess. Give it a name that says what it carries. Behaviour must stay exactly the same.

GameDraw.add queues a draw entry. It takes a kind, a parameter called a, then position, clip, size, anchor, t and layer. It packs these into an int array stored at Tools.obj[id], with a sitting in slot 1. The name a says nothing. From how the entry kinds are probably consumed, that slot carries either an image reference or a colour value, depending on kind. I want to rename the parameter to imgOrColor and use the new name where the array is built.

This is a pure rename of a method parameter. Java binds arguments by position, so no caller needs to change. The array layout, the id from Tools.curIndex, the sx/sy defaults and drawLevel all stay as they are. I considered splitting the method into separate image and colour variants. That would touch every call site and the renderer, which is more than the naming problem calls for. No new test is needed beyond checking that the project compiles and draws as before.